When several selected photos start downloading in the same loop, their cache file paths come only from the current time in milliseconds. Two downloads started within the same millisecond get the same path and overwrite each other. Each download needs its own distinct cache file.

In startDownload, each selected media item (isCheck 2) gets a cache path built from the cache directory, the "f2f_" prefix, System.currentTimeMillis() and ".jpg". The loop starts downloads back to back, so two items can easily land in the same millisecond. They then share one path, and downloadManager.downloadFile writes both to the same file. One image is lost or corrupted, and the progress and finish handling probably ends up attached to the wrong file.

I'll keep the timestamp and append a process-wide counter from a static AtomicInteger, incremented per download. That makes names unique within a run without reworking the naming. A UUID would also be unique, but the counter is shorter and keeps names ordered. The startDownload comment needs updating too. A test should start several downloads inside one millisecond and check that every cache path is different.